Some local names in the invoice list item view holder are misleading. The endorse-view setter takes a parameter named after the method itself. The invoice lookup loop calls each invoice record "url". Readers have to stop to work out what these hold. They should be renamed to say what they mean, with no change in behaviour.

In ViewHolderInvoicesListItem, setEndorseView takes an int also called setEndorseView. That value is really a flag: 0 clears the colour filter on mEndorse and wires the click to this holder, 1 removes the listener and greys the icon, and anything else leaves the icon alone. Naming it canEndorse states its role. In getInvoiceDataUrl, the loop variable over InvoiceParsing.Invoice is an OrderInvoiceData, not a URL, so "url.imgurl" reads oddly. Calling it invoiceData makes it clear that we read an invoice's imgurl.

I am only renaming locals and a parameter, so callers and the public signature stay compatible. Java binds by position, so no other file needs touching. The same cleanup is going through the parsing code and the callbacks. I am deliberately not touching the 0/1 semantics or the loop's keep-the-last-match behaviour. Existing tests should pass unchanged. Worth pinning: 0 enables the click, 1 disables and greys, other values leave the view as it was.